Two things go wrong on the login page. Tapping "forgot password" on a device with no SMS app either crashes or does nothing, when it should tell the user plainly that no SMS app is available. Also, if the user leaves the page while a "take password" request is still running, the late answer must not touch the page or crash. The SDK should simply report that the user exited.

The forgot-password button probably hands an SMS intent straight to startActivity. When nothing on the device can handle it, Android throws ActivityNotFoundException, which the fragment does not catch today. I plan to catch that case and show a one-button popup with a new string, lsdkNoSmsApp. The test turns on Robolectric's checkActivities(true) so that an unresolvable intent throws just as it would on a real device. It then taps buttonForgotPassword and checks the popup text.

The take-password Volley callbacks run whenever the server answers. By then the fragment may already be detached, and calls such as getString would fail. I could cancel requests by tag when the fragment is destroyed, and Volley would then never call the callback for them. A guard near the top of each callback that returns when getActivity() is null also works, placed after the JSON is parsed and before any UI work. The same guard belongs in the error callback and in the other request callbacks in LoginFragment.

To test this, the base class needs to keep the ActivityController so a test can destroy the activity. It also needs a helper that runs the main looper briefly so that answers already in flight get delivered. The test taps buttonTakePassword and then the header's left button. It destroys the activity, waits until the server has seen one sendSMS call, settles, and asserts that the result message is still "Service Login Exited".